SearchCriteriaManager's singleton is reached under several names: get(), getInstance() and getManager(), all thin aliases over the instance property. Callers across the app, including SavedSearchesViewModel, use whichever one they happen to pick. We want one consistent way to reach it so the alias accessors can go away.

Today SavedSearchesViewModel calls SearchCriteriaManager.get() both to clear user alerts when the app is not in private mode and to save each recent search in the backwards loop. In the companion object, get(), getInstance() (JVM name instanceOf) and getManager() all return the lazily built instance property. The aliases add nothing, and the mix of names makes it look as if there might be separate managers. I want to drop the three alias functions and have every caller use instance directly. I won't keep one alias as the canonical name, because the property already exists and it is what the aliases wrap.

Removing the aliases breaks every call site, so all of them move to instance at the same time. That covers the map view models, the options views, the results activities and fragments, the area selection and the sort button. Java callers that use instanceOf() or get() still need a look, because without @JvmStatic they would go through Companion.getInstance(). The behaviour stays the same: the save loop still catches and reports exceptions for each search. A compile of the whole project is the main check here.